The lucky box send dialog starts its send request through fully qualified static helper calls on the networking class. Two nested wrappers make the request hard to read. Launching a request flow should read as a plain call chain, as it does in the other screens moving the same way, and the behaviour must stay exactly the same.

Right now the send handler builds the request from `viewModel.catb().catb(multiple, sendId, boxType, roomUid)` and wraps it in `com.nornevan.ellip.net.catl.cate(...)` with only the flow argument. It then passes `singleOp.onEach { catx() }` and the lifecycle scope `catuH_2.catc(this)` to `catl.cath(...)`. The nesting hides the order of operations. Elsewhere the same helper shows up as `cate(flow, false, false, 7)`, where the trailing number is probably a defaults mask. That is easy to misread.

I'll use the extension forms `mapIgnoreData()` and `startIn(scope)` from the net package and import them. The single-argument `cate` call should map to `mapIgnoreData()` with all parameters left at their defaults, which is probably the same as the mask-7 calls elsewhere. I still need to confirm that the defaults really match. The request arguments, the `catx()` call per emission and the launch scope must stay unchanged. A test should check that a send issues one request with the same multiple, sendId, boxType and room uid, and that `catx()` runs for each result.